The map fragment's code is harder to read than it needs to be. The layout params variable in the enlarge/shrink handler is named as if it were a LinearLayout's params even though it holds a RelativeLayout's params. The coordinate loop uses numbered names for a single latitude and longitude pair. The LatLng constructor is spelled out with its full package even though the short type name already resolves. Please clean up these names and references so the code says what it means. Map enlarging, restoring and marker bounds must behave exactly as they do now.

In the click handler that toggles the big map, both branches fetch `mapView.getLayoutParams()`, cast it to `RelativeLayout.LayoutParams`, and store it in a local called `linearParams`. The enlarge branch sets its height to `windowHeight - location[1]`. The restore branch sets it back to `mapHeight`. Each branch then reapplies the params and invalidates the view. The name suggests LinearLayout params, which is misleading for anyone checking the cast or the parent layout. In the loop over `eleTaskMeBean.getData().getDatas()`, the parsed values are called `lat1` and `lng1` even though there is only one pair per iteration. Both branches build points with `new com.amap.api.maps.model.LatLng(...)` while assigning them to a variable declared with the short `LatLng` type.

My fix is a rename plus a simplification. I call the layout local `params` in both branches, call the coordinates `lat` and `lng`, and use the short `LatLng` constructor. Since `LatLng mCurrentlat` already compiles when given a `com.amap.api.maps.model.LatLng`, the short name must resolve to that AMap class, so dropping the qualifier changes nothing. I still confirm the import to be sure no other map SDK's `LatLng` is in play. I considered pulling the repeated `getDatas().get(i)` chain into a local, or merging the two near-identical branches. I keep this pass to names and qualifiers so it stays easy to review and plainly behaviour-neutral.

Some things stay as they are. The `"魔鬼城".equals("园博园")` condition compares two different literals, so the `Utils.TianToGao` conversion branch can never run. `Double.valueOf` still throws on null or non-numeric latitude or longitude text. `getDefaultDisplay().getHeight()` is deprecated. Each of these deserves its own look rather than being folded into a rename. The locals are block-scoped, so no other part of the file is affected, and the comments about saving and restoring the height still read correctly.

Nothing observable should change, so the main check is that the file compiles. After that, I want a quick manual check. Enlarging the map should hide the top and bottom bars, fill the screen below the activity's offset, and switch the icon to `icon_small`. Shrinking should restore `mapHeight`, show the bars again, and switch the icon back to `icon_big`. Markers should still be collected into `mCurrentList` and fit the bounds built by `build.include`.